The socket factory and the client helper method have names that say every certificate is trusted. In fact, the trust managers of the given SSL context decide, and a hostname verifier is set. I want names that match this behaviour so readers and callers aren't misled.

Today `TrustAllSocketFactory` takes an `SSLContext`, and its own doc comment says socket creation goes to that context, whose trust managers decide which certificates are accepted. In `SslHttpClient`, `withTrustAll` builds a TLS context from a trust manager and wraps it in that factory. It sets `STRICT_HOSTNAME_VERIFIER`, registers the https scheme on the foundation's connection manager, and returns null on any setup error. Nothing here trusts everything, so the names are the problem. I could only add comments, but the misleading name would stay at every call site, so I'd rather rename the class after what it does and rename the method to `withSystemTrust`. I'm inferring that the trust manager built in that method applies system trust, and this still needs a look.

This is a rename, not a change in behaviour. Every construction site has to follow:
- `SslHttpClient`
- `LoginTask`
- `FacebookProfileTask`
- `RedeemCodeTask`
- `ClaimRewardTask`
- `RequestTask`
- `TrackEventTask`

The `withTrustAll` call and its comment in `DeviceAuthTask` also change. While I'm in `RequestTask` and `TrackEventTask`, the local `easyTrustManager` becomes `trustManager` for the same reason. Each site keeps its current hostname verifier. A test should pin three things:
- The factory defers certificate decisions to the supplied context's trust managers.
- The method still returns null on setup failure.
- The https scheme it registers is the one the returned client uses.